The floating-fragment filter used by the main tab screen is written against unclear short names (an interface `c.b.x.k` with a method `a`, a fragment lookup `I`, a null-check helper `d6.r.c.g.g`) and imports `LoginMode` from where it no longer lives. Because of this it does not line up with RxJava's `Predicate`, the fragment manager's tag lookup or Kotlin's intrinsics, so `MainTabFragment` cannot plug it into its login-mode streams. It should be a normal RxJava predicate over `LoginMode` with exactly the same pass/block behaviour.

Today `FloatingFragmentFilter` has two kinds. Kind 0 passes a `LoginMode` unless the child fragment manager of the owning `MainTabFragment` holds a fragment tagged "floating_fragment" that is a `TabPage`. Kind 1 blocks whenever any fragment sits under that tag. A null `LoginMode` in either kind goes to a helper with the name "it" and then `throw null`, and any other kind throws too. The logic is fine. The problem is that every outside reference uses an unclear name instead of the real API, so the class cannot serve as a filter on an `Observable<LoginMode>` the way `MainTabFragment` now wants.

I keep the body and change only the names it reaches for. It will implement `io.reactivex.functions.Predicate` and override `test`. The lookup becomes `getChildFragmentManager().findFragmentByTag("floating_fragment")`, and the null path calls `Intrinsics.throwJavaNpe("it")`. `LoginMode` is probably now nested in `LoginViewModel`, so the import follows it. I could fold the two kinds into separate classes, but that would widen the change. The sibling `LoginStatePredicate` and `LoginResultConsumer` keep the same kind/action switch and move to `Predicate` and `Consumer` in the same way, so I stay consistent with them.

The edge cases to keep are these: a null mode still throws rather than returning false, an unknown kind still throws, and kind 0 must still pass a floating fragment that is not a `TabPage`. `MainTabFragment` imports this class now, and other call sites probably need a look. Tests should pin both kinds with no floating fragment, with a `TabPage` floating fragment and with a non-`TabPage` one, plus the null-mode throw.